In the compose screen lambdas, the four node setters taken from `p16` (modifier, local map, measure policy and key hash) are held in locals of two unrelated-looking types. The key hash setter has one type and the other three share a different one, although all four do the same job and go through the same `gub.i` call. This makes the layout-emitting code harder to read, and it hints at a difference that does not exist. The four setter locals should have one shared, clearly named type, here and in the other screens that repeat the pattern, with no change in behaviour.

Today every layout block in this class follows the same steps. It reads `p16.e`, `p16.f`, `p16.g` and `p16.h` into locals named `setModifier`, `setLocalMap`, `setMeasurePolicy` and `setKeyHash`. It passes each one to `gub.i` along with the composer and a value, except in the product detail block, where `setModifier` goes to `tl0.d` instead. It sets the measure policy, then the local map, then the boxed key hash, then calls `gub.h`, then sets the modifier. Three of those locals are declared as `ng1` and `setKeyHash` is declared as `gh1`. The pattern shows up as hoisted declarations at the top of `renderProductDetail`, `renderShareLayout` and `case 3`, and again inside the node-emitting blocks further down.

The problem is mostly about reading the code. `ng1` and `gh1` do not say what these things are, and having two types suggests the key hash setter is a different kind of object. At every call site it is used exactly like the other three: the first argument to `gub.i`. Someone following the code has to check both types to learn that they play the same role. I want all four locals to have one descriptive type, so each block reads as "four node setters applied in a fixed order".

I could drop the locals and pass `p16.e` and the others straight to `gub.i`, as `SessionComposeUtils` already does with its own setter fields. But the locals carry meaning through their names. In `renderShareLayout` there is a comment saying the setter locals are reused for the row, the text column and the frame box, so removing them would spread bare field reads over several blocks. Using `var` would also keep the names, but it would hide the type, which is what I am trying to make clear. So I keep every local and its name and change only the declared type to a single common setter type. Other files, such as `DatePickerLambda`, have the same split, with `ActionReducer` for the key hash setter and `HealthContentLambda` for the other three.

This only compiles if `p16.e`, `p16.f`, `p16.g` and `p16.h` can all be assigned to the shared type, and if the first parameter of `gub.i` accepts it. I still need to confirm both for `gh1` in particular, because it is the odd one out. If `p16` declares its fields with the old types, those declarations have to change too. The hoisted and the inner declarations in each method must all be updated, or the file will mix old and new types. The same edit is needed in the sibling classes that use this pattern, including `ScreenContentLambda2`, `HomeScreenContent`, `ComposeLambda5` and `IntroScreen`, and probably others I have not checked yet.

The values and the order of the calls stay the same. The measure policy, local map, key hash, `gub.h`, modifier sequence is untouched, and so are the calls that follow, such as `tl0.d(composer, materialized, setModifier, 1.0F, true)` in the product detail block. Only the static types change, so there should be no runtime effect at all. The one thing to watch is overload resolution: if `gub.i` or `tl0.d` has overloads that depend on the setter's static type, a widened type could select a different overload. That needs a quick check.

A test should confirm the screens behave exactly as before. Product detail, the share layout and the sort/search header from `case 3` should emit the same node tree with the same measure policy, locals, key hash and modifier on each node. Beyond that, the main guard is that the whole project compiles with every setter local on the shared type. A small unit test that applies each of the four setters to a node and checks that the matching property changed would also show that the key hash setter still belongs with the other three.